Nothing in the pad job tests covers what happens when the user leaves the app while a pad is open and later returns. The pad's engine should pause when the app goes to the background and resume when it comes back. This needs a test so a regression cannot slip through unnoticed.

The pad tests cover opening a pad from home, playing samples until their states return to SampleState.IDLE, and switching to side B. None of them drive the app lifecycle. I want one test that opens a pad, pauses and then resumes app.controller, and checks that the pad's engine reports each change. The observable output is the stream from pad.garleRex.getPadUpdates(), so I collect it on an Unconfined scope into a list. Unconfined keeps emissions synchronous with the caller, which makes the later checks less racy.

The test asserts that the last action seen is PadAction.PlaybackPaused after pause(), and PadAction.PlaybackResumed after resume(). Each wait goes through app.runUntil, as the other tests do, rather than a fixed sleep. Checking the last action, and not just any action in the list, makes the order matter: the resume must come after the pause. At the end I cancel the collector so it does not outlive the test. Whether the engine actually emits these actions on lifecycle events still needs a look.